The movement and gun code carries noise that hides what it computes: a throwaway point whose distance result is discarded, casts that add nothing, and fully qualified math calls. I want it tidied so it reads clearly, without changing how the robot moves, aims or weights guns.

In `AntiGravityMovement.move`, a `Joel.Point` is built and `ptf.distance(normalForce)` is called, but nothing uses the result. The same throwaway call sits in `BlackboardMovement.move`. I still need to confirm that `distance` has no side effects. If it only computes a value, dropping the call changes nothing. The gun tally writes `totshots = (int) (totshots + gunstat.actualSameAsWave)`. A compound `+=` narrows implicitly to the left-hand type, so if `totshots` is an int the truncation stays identical. I have to check its declared type, because if it were a double, the two forms would differ.

Elsewhere the explicit `(double)` casts are redundant. In `Gun`, `shots + 1.0` already promotes to double, and `freq * numfreq` is double before the division. In `TargetArray`, `readByte() + 128.0` does the same. `java.lang.Math` is simply `Math`, and `anticlockangle += -0.3` reads better as `-= 0.3`. A test should pin that the `actualSameAsWave`/`freq` updates and the returned `MovementData` angle and distance are unchanged for fixed inputs.